Null-parameter checks across the codebase go through an unclear helper class, Preconditions2. It has several overlapping method names, and this dialog's binding type is imported from a placeholder package. Checks should use the standard Kotlin runtime intrinsic so behaviour and naming are consistent everywhere. The binding should come from the app's generated databinding package.

Right now StrongBindingGuideDialog.onViewCreated guards its view argument with Preconditions2.checkNotNullParameter. It also casts the delegate's value to a DialogStrongBondingGuideBinding imported from the unnamed package. Elsewhere the same helper shows up as checkNotNullParameter, checkParameterNotNull and checkParameter, all doing the same job under different names. That makes call sites hard to read and easy to get wrong. The Kotlin runtime already ships Intrinsics.checkNotNullParameter with this exact signature, so I'd rather use it everywhere than keep maintaining or renaming a local wrapper.

The dialog's own logic stays put. The check still runs before super.onViewCreated, and the root click listener is still a ClickDispatcher(this, 1). Every file importing Preconditions2 needs the same swap, including the ones using the other two method names. After that, Preconditions2 can probably be deleted once no callers remain, but that still needs a look. I also need to confirm the generated binding package really is com.dorlaren.satisfyer.databinding. A test should check that passing a null view still throws from onViewCreated, and that tapping the root still dispatches.